The point-drawing routine in the point base class is hard to read and maintain. Its local variables for the rounded screen coordinates, the scale factor and the diamond's vertex arrays have cryptic names that give no hint of what they hold. This makes every shape branch harder to check or change. The goal is for these locals to have descriptive names that state their role, so the drawing code reads naturally. Rendering must stay identical for every point shape, scale factor and zoom level. This is a readability cleanup only, with no visible change.

The drawing method returns early when the point is hidden. Otherwise it rounds `pointX` and `pointY` to the nearest pixel with `Math.round` and stores them as `he` and `ye`. It takes the scale factor from `listeObjets.scaleFactor`, or 1 when `listeObjets` is null, and stores it as `doe`. It sets `largeStyle` when the view zoom is above 1.2. Each shape branch then works out a half-size `c` from a truncated multiple of `doe`, and sometimes a full size `c2`, and draws lines, ovals, rectangles or a polygon around `(he, ye)`. The diamond branch builds two four-element arrays, `xing` and `xint`, for `fillPolygon`. Nothing here is wrong. The problem is that `he`, `ye`, `doe`, `xing` and `xint` hide their meaning, and in the diamond it is easy to mix up which array holds which axis.

I'll rename them to `x`, `y`, `scaleFactor`, `xPoints` and `yPoints`. These names match the `fillPolygon` parameter convention and the existing `listeObjets.scaleFactor` field. I considered going further: merging the duplicated disc branches, or replacing the repeated `int c = 0;` followed by an assignment with a single initialisation. I'm holding back. The existing comments point out that truncation details matter. For example, `c2` is truncated on its own and not derived as `2*c`, and the star's half-width truncates 7.5 to 7. Any restructuring risks changing a pixel somewhere. A plain rename keeps each expression identical, so the output cannot move.

The main risk with a rename is name clashes. The new locals `x`, `y` and `scaleFactor` could shadow fields of the same names in this class or in `CElementGraphique`. I still need to check for that. The rename is only harmless if no later code in the method meant to read such a field. It is equally important that no branch still names an old identifier. The star branch, cases 0, 1, 2, 3, 5, 6, 8 and 9, and the small cross branch whose case label falls just outside the part I'm editing all use `he`, `ye` and `doe`. Any I miss will fail to compile, so the compiler will catch those. A leftover reference that happens to resolve to a field of the same new name would not be caught. I also want to confirm that the rest of the method, past the switch, doesn't refer to these locals.

The diamond's vertex order stays top, left, bottom, right, as its comment says. Only the array names change, and the x array still receives `x`, `x - c`, `x`, `x + c` while the y array receives `y - c`, `y`, `y + c`, `y`. The fill-then-draw order in case 5 and the draw-then-fill order in cases 1 and 8 stay as they are. The `largeStyle` threshold and the multipliers 2, 3, 4, 5, 6, 7, 8 and 12 stay as they are too. I won't touch the comments, since they describe behaviour rather than the old names.

No other file should need to change, because these are method locals with no visibility outside the method. Anything that overrides or calls this method is unaffected.

For testing, the behaviour to pin down is the exact pixel output. A useful check renders each shape, the star included, onto an image at scale factors 1, 1.3 and 1.5, with zoom at and above 1.2. It uses a fractional position such as 10.5 and 10.4 to exercise the rounding. The images must match the current rendering exactly. The hidden case should still draw nothing, and a null `listeObjets` should still fall back to a scale factor of 1.